Across the app's activities, every view lookup is wrapped in an explicit cast, for example `(Toolbar) findViewById(...)` or `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra type noise makes the initialization code harder to read. I'd like these lookups cleaned up wherever they appear, including those done on a fragment's view or on a navigation header. The app's behaviour must not change at all. This is a pure tidy-up.

In this location activity, `initToolBar` and `initializeUIViews` fetch roughly a dozen views. Each one is cast to the declared type of the field it is assigned to: `Toolbar`, `LinearLayout`, `ImageView`, `ImageButton` and `Button`. `inputSearchEt` is different, because it is looked up through `autocompleteFragment.getView().findViewById(...)` and cast to `EditText`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at compile time and a warning source in the IDE.

The fix is to drop the cast and let inference do the work. That is only valid where there is a typed target to infer from, and every lookup in this file assigns straight to a typed field, so each cast can go. The same holds for the chained call on the fragment's view, since `View.findViewById` has the same generic signature as the activity version.

One cast has to stay. `getFragmentManager().findFragmentById(...)` is not generic and returns a plain `Fragment`, so the `(PlaceAutocompleteFragment)` cast is still needed there. I'll leave it alone.

I'll also leave the rest of `initializeUIViews` as it is. `deliveryLocationRoot` is assigned twice from the same id. That is odd but harmless, and changing it is outside a cast cleanup.

The runtime checks are the same in both forms. The generic method still performs an unchecked cast, and a mismatch between the layout and the field type still surfaces as a `ClassCastException`. The exception is now raised at the assignment rather than at the explicit cast, so any layout/type mismatch behaves exactly as before.

Inference can fail in one case: a lookup whose result is used inline without a typed target, such as `((Button) findViewById(x)).setText(...)`. Removing the cast there would infer `View` and either stop compiling or lose the method. None of the lookups in this file are inline; every one assigns to a field first. I'll keep that in mind for the other files.

Those other files get the same treatment. `HomeScreen`, `DistrictSelectionPage`, `EmergencyToolTip`, `TermsAndCondition` and `CommonMethods` all use the same cast pattern, including lookups on `navHeaderView` and `navigationView`. While there, I'll take two small readability wins in the same spirit. In `EmergencyToolTip`, the `.toString()` on `getString(...)` is redundant and can go. In `DistrictSelectionPage`, I'll import `DistrictModel` instead of spelling out its fully qualified name. Other files may follow the same pattern and still need a look.

There is no new behaviour to test. The compile itself is the main check, because a wrong inferred type fails the build. Beyond that, a simple launch test of each touched activity should confirm nothing changed. The test should inflate the layout, run `initializeUIViews` and check that the toolbar, buttons and search field are non-null and that click listeners are still attached, so any layout/type mismatch still fails loudly.